In the employee main view, two blocks parse the start of a time range such as "09:30~10:30" into a local variable named `timea`. The name is unclear, and a reader has to stop and work out what it holds. Give it a name that says it is the start of the range. Behaviour must not change.

In both places where a row is built, the code splits `timeStr` on "~", takes the first element, and passes it to `DateUtil.parseDate` with the "HH:mm" pattern. If the parse returns non-null, it puts the millisecond value under "time2". The only problem is the local name `timea`, which says nothing. The comment above the first block already explains that only the start of the range is parsed, so `rangeStart` matches that comment and also fits the second block. I am only renaming the variable. Pulling the split-and-parse into a shared helper would remove the duplication, but that is more change than a readability fix needs, so I leave it for later.

Each `timea` is declared inside its own `if(timeStr != null)` block, so I rename it in both blocks and nowhere else. There is no new logic for a test to pin down. Existing behaviour stays the same: "09:30~10:30" gives the time for 09:30 in "time2", and a value that does not parse leaves "time2" out.